The flag-update notifier that turns a raw payload into a reap request treats its listener as an unrelated telephony-manager wrapper and digs the process reaper out of that wrapper's field. The listener it is actually handed is the registry's reap-eligibility flag-update listener, so this cast does not fit the object it receives. When a valid FlagUpdateInfo arrives, the notifier should ask that listener's process reaper to schedule a reap. A payload that fails to parse should still schedule nothing. The file must also compile cleanly.

Right now notifyListener casts its Object argument to TelMan, tries to parse this.bytes as a FlagUpdateInfo with the empty extension registry, and returns on InvalidProtocolBufferException. If parsing succeeds, it casts TelMan's mTm field to PhenotypeProcessReaper and calls scheduleReap. The sibling notifier in PhenotypeClient$6$1 already works with PhenotypeFlagUpdateRegistry$ReapEligibilityFlagUpdateListener. That is probably the object this notifier gets as well, and if so the TelMan cast would throw before anything is parsed. The fix is to cast to that listener type and call scheduleReap on its processReaper$ar$class_merging field. The odd field name is unclear, but it is what the listener exposes. Once the field is read through the listener's own type, the PhenotypeProcessReaper import and the TelMan import are no longer needed.

I could have kept the Object cast and reached the field another way. A direct typed cast is simpler, though, and it fails loudly if the wiring is ever wrong. The file header comment should name the process reaper held by the listener rather than the old class.

The catch for the checked InvalidProtocolBufferException also needs care. The parse call inside the try probably does not declare that exception in a way the compiler can see. If so, javac rejects the catch as unreachable. I plan a dead if (false) throw of that type, which keeps the catch legal without changing behaviour. This is worth confirming against the parse helper's signature.

A test should check two things: a well-formed FlagUpdateInfo payload causes exactly one scheduleReap on the listener's reaper, and a malformed payload returns without calling it.